The egg activity button (BtnActiveEgg) still derives from the old ActiveButton base and takes an ActiveBtnConfig. The other activity buttons are being moved onto the shared menu-button base with flow-step handler configuration. This one should be migrated the same way, so all activity buttons share one base class and one construction contract.

BtnActiveEgg currently extends ActiveButton and its constructor takes an ActiveBtnConfig plus a target Stage. It passes the config to super and then adds a PopStepActiveEggStart bound to that stage to activePopSteps. The sibling buttons (CBT, StarTurn, Lava, SaveBird, StepGift, StepGift2, OneEgg, LuckyTable, BPassLv) are moving to ActiveMenuBtn with an IFlowStepHandler parameter. If the egg button stays behind, it no longer fits whatever builds these buttons from flow-step handlers. I'm doing the same mechanical swap here, not adding an adapter, because the others already set the pattern.

Concretely, I replace the two old imports with IFlowStepHandler and ActiveMenuBtn, change the superclass, and change the constructor parameter type. The body stays as it is. It relies on activePopSteps still existing on the new base, which I should confirm, along with any overridden methods further down. Callers that construct BtnActiveEgg with an ActiveBtnConfig need updating too. A test should check that constructing the button with a handler still registers the egg start pop step.